Across the Compose screens, local variables that hold a box content alignment are declared with the unclear type `v0.g_2`. This hides what they are and makes the layout code harder to read. They should be declared as `androidx.compose.ui.Alignment`, consistently in every screen.

In the reviews list item's load-more branch, the local `alignment` is assigned `v0.a_2.z` and typed as `v0.g_2`. It is then probably passed to the box measure policy after `composerImpl.i0(733328855)`, as the other screens do with `w.t_2.c`. The name `v0.g_2` says nothing about the role of the value. Nearby code already uses readable types, such as `ReviewsUIState` and `ListViewModel`, so this line stands out. I change only the declared type to `androidx.compose.ui.Alignment` and leave the initializer untouched, so the value passed on is the same.

This only compiles if `v0.a_2.z` is assignable to `Alignment` and the consumer accepts an `Alignment`. I still need to check both. The same swap goes into every other screen that declares `v0.g_2` locals, for both `v0.a_2.z` and `v0.a_2.b`. The `v0.e_2` horizontal and vertical alignment locals are a different type and stay as they are. No behaviour changes, so a clean build plus the existing UI tests is enough to confirm it.